The "profile-saved-events" broadcast tells the UI a profile save succeeded even when the server answered false. Only the offline case is reported as a failure. Saving contacts through a constructor that sets no contact type also breaks, because the request insists on a ContactType. Users need an honest saved/not-saved signal, and untyped contacts should be sent without a ContactType.

In onPostExecute, isOk starts as true and is set to false only when result is null, after the optional OfflineAlert. A false result from doInBackground, meaning the server rejected the save, still broadcasts isOk=true. I will compute isOk as result != null && result, so only a real true counts as saved. I keep the null branch for the offline alert. PersonInfoUpdater gets the same rule, and its reference comparison of the response to "true" becomes a trimmed equals. Otherwise its true case could never happen and the stricter check would always report failure. I should confirm that this class parses its own response the same way.

The doc comment says only one constructor sets the contact type, so the others leave _contactType null. The JSON build calls _contactType.getNumber() unconditionally, which throws for those callers. That probably ends up as a false or failed result. Instead of giving a default type, I skip the ContactType key when none is set, which matches what the other constructors mean, and I note this in the comment. Tests should check that isOk is false for both false and null results and true only for true, and that an untyped request has no ContactType.